The code carries explicit casts that add nothing, such as casting the first verse record fetched for a book, chapter and verse to BibleReadEntity. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the adapter's bind code, I fetch the reading record with bibleReadDao.getBibleReadChatEntity, passing PersonPre.getReadingBibleId() and the item's bid, cid and id. I take element 0 and cast it to BibleReadEntity. The cast only has a purpose if the DAO hands back a raw or loosely typed list. Before dropping it, I need to confirm that getBibleReadChatEntity is declared to return a list of BibleReadEntity; otherwise the line will not compile without the cast. The same kind of cleanup applies to the grid divider elsewhere, where DensityUtil.dip2px(1) is cast to int, which is probably already its return type.

The runtime behaviour should not move. get(0) still runs as before, including on an empty result, and getAESText is still applied to getContent(). That empty-result case is a separate concern that this cleanup does not address. What I need to pin down is that the project compiles without the casts and that the verse list still binds the same records, and the divider still draws at 1dp. Other redundant casts of this kind probably exist in further files and are worth sweeping in the same pass.